The after-sales request screen breaks on some orders. An order line without part data can crash the product lists, and pressing add on such a line crashes too. If the quantity field is cleared, pressing plus or minus crashes. When the selectable part list scrolls, rows can show another item's checkbox and quantity, and edits can land on the wrong item. The photo upload result can also arrive after the screen is gone. Users need these orders to open and the steppers to work: a cleared field counts as 0, and a part without data stays at 0.

Both product lists on this screen bind their row text only when `orderBom` is non-null. They then read `orderBom.bomSkuEx.productSkuCategoryName` and `productSkuName` without checking `bomSkuEx`. An item whose `bomSkuEx` is missing therefore throws during binding. I will extend the guard in both `onBindView` methods to require `bomSkuEx` too. Such rows then fall into the existing branch that shows "-". This is the smallest fix, and it keeps the text format unchanged.

The selectable list in `selAdapter` has a bigger problem. Every bind calls `addTextChangedListener` with a new watcher and never removes the old one. A recycled row therefore collects watchers, and each one holds a different entity from an earlier bind. Typing into that row runs all of them, so stale items get updated. The bind also never sets the checkbox or the quantity text, so a recycled row keeps whatever the previous item left behind. My plan is to make the bind fully describe the row. The check comes from `selList.contains(entity)`. I remove the previous watcher, which I keep in the EditText's tag. Then I set the text from `entity.customInt`, falling back to "0" when it is null. Only after that do I attach and tag the new watcher. The order matters: setting the text before attaching means the new watcher does not fire on the bind itself, and removing first means the old watcher does not receive this item's text. On the first bind the tag is null, and passing null to `removeTextChangedListener` is probably harmless. I should still check that nothing else uses the tag on `tv_1_num`. Keeping the watcher in a field on the holder would be an alternative, but the adapter's `BaseViewHolder` is generic, so the view tag is simpler.

The stepper handlers call `Integer.parseInt` on the trimmed field text. When the user has cleared the field, this throws. I will treat empty text as 0 in both the minus and the plus handler. Minus already stops at 0, so an empty field becomes "0". Plus on an empty field becomes "1", because the ordered quantity is at least 1 for a real part. The plus handler also reads `bean.orderBom.quantity` directly, which fails for a row without part data. I will make the increment depend on `orderBom` being non-null, so that row simply stays where it is. Non-numeric text, such as a lone minus sign, could still throw. The field's input type probably prevents that, but it is worth a look.

The upload chain subscribes to the RxHttp result with no lifecycle binding. Its callback builds `UploadImgEntity` objects and probably touches the adapter and views. If the activity is destroyed mid-upload, that callback still runs. Adding `.to(RxLife.toMain(this))` should deliver the result on the main thread and dispose it with the activity. That matches how the library is meant to be used, and it is easier than tracking a Disposable by hand.

Edge cases to watch: a bare row gets "0" from the null `customInt` fallback, and nothing is ever added to it. Calling `setChecked` during bind only sets state and does not go through the child-click path, so selection logic is not triggered again. Reading the text back on the EditText still works after the watcher swap.

The test should build an order with one normal part plus one bare item that has no part data, then open the after-sales screen. On the first row it should clear the field and press minus, expecting "0". It should clear the field again and press plus, expecting "1". It should also confirm that the bare row's info reads "-" and that pressing plus there leaves "0". The existing helper should be generalised to accept an order number, so this case can reuse the same setup.